The web view fragment's binding class refers to view IDs through `R$id`, the nested-class binary name, instead of the normal `R.id` form. This is unidiomatic and may fail to compile against the generated resources. It should use the standard resource reference style.

Right now `FragmentWebViewBinding` imports `com.main.R$id` and reads `R$id.toolbar`, `R$id.webSwipeRefreshLayout` and `R$id.webView` inside the `missingId` block. The `$` form is how the JVM names the nested `id` class inside `R`. It is not how source code normally names it, and depending on how R is generated it may not resolve at all. The fix is to import `com.main.R` and refer to `R.id.toolbar`, `R.id.webSwipeRefreshLayout` and `R.id.webView`. An alternative would be importing `com.main.R.id` and writing bare `id.toolbar`, but that would collide with the local variable `id`, so qualifying through `R` is cleaner.

Behaviour must not change. Each lookup still assigns `id` before calling `ViewFinder.findView`, so a missing view still reports the first missing ID in the same order. Other binding classes probably use the same `R$id` pattern and need the same treatment; I'll search for it across the project. A test that inflates a layout missing one view would confirm that the reported ID is the right one.